Across the app's activities, WebView backgrounds and some framework calls are set with bare numeric literals, such as 0x00000000 for transparency. These literal values hide their meaning. The same settings should be expressed with the platform's named values so the intent reads clearly, with no change in behaviour.

In MainActivityWall the WebView that shows the background image gets setBackgroundColor(0x00000000). A comment explains that this is meant to be transparent, but the literal itself says nothing. The same pattern appears in Install, SetWallpaper and MainActivity. Some of those files write a plain 0 instead. MainActivity also passes raw 0 and 2 as mode and flag arguments to getSharedPreferences and createPackageContext. I want named constants everywhere so readers don't have to decode magic numbers.

Color.TRANSPARENT is 0, so the WebView behaves exactly as before. Likewise Context.MODE_PRIVATE is 0 and Context.CONTEXT_IGNORE_SECURITY is 2. Each file that uses Color needs an import of android.graphics.Color. I'll keep the explanatory comment in this file because it still describes why transparency is wanted. No behavioural test is needed. A build that compiles and a quick visual check that the layout still shows through before the image draws is enough.